Analytics calls across unrelated features (spends tracker, gold delivery, onboarding, lending, bank statements) go through helper functions that live in the lending "application rejected" components. This creates a needless dependency on that lending feature. Each feature should log its events through the analytics API directly.

Today PopUpClickHandler handles a PopUpInitAction by calling the free function trackEvent from the lending application_rejected components package. It passes viewModel.analyticsApi and "ST_SpendsLimitPopupShown", then emits the popup data into mutableState. Other features, such as the gold delivery cart, saved address, onboarding biometric login, free gold and linked banks, reach into the same package for trackEvent, postEvent, postAnalyticsEvent or trackEventWithRestriction. That ties the spends tracker to a lending UI module just to log an event. I'll call trackEvent directly on viewModel.analyticsApi and drop that import. The emit order stays the same: the event is logged first, then the state is emitted.

The trackEventWithRestriction import is still used elsewhere in this file, so it has to stay for now. That call probably needs the same treatment later. A test should check that a PopUpInitAction logs "ST_SpendsLimitPopupShown" exactly once on the analytics API and then emits args.popUpData.